At app startup, the call-matching floating window and the call engine are never set up. Because of that, speed-match calls probably have no floating window and no ready call engine when a match starts. Both should be initialized once when the application starts.

Right now, RootApplication.onCreate sets up the server host, the event bus, the global dialogs and an activity lifecycle callback. After that, it runs privacyComplianceInt() only when MMKVDevice.isFirstLauncher is false. Neither the speed-match float window manager nor the IM provider's call engine is initialized, so anything that relies on them later probably finds them unready. I'll call SpeedMatchFloatWindowManager.init(this) right after the lifecycle callbacks are registered. Then I'll get the IM provider through RouterTools.Message.getIMProvider(this) and call initCallEngine.

The RTC appId and appSign aren't settled yet, so for now I'll pass "0" and "" and mark them with a comment as placeholders. These two calls go before the privacy check, so they run for both first-time and returning users. I still need to confirm that neither one touches third-party SDKs that the privacy gate is meant to hold back.

A test should pin down two things. First, both initializers run exactly once per process. Second, they run whatever the value of isFirstLauncher is.